The helper that saves the quotation PDF into the project's folder always lays the document out left to right. Callers that need a right-to-left quotation cannot use it, so the DMS quotation path builds the generator itself and repeats the same setup. The helper should accept the direction, so right-to-left quotations come out correctly through one shared path.

Right now `savePdfFileToStorage` passes a hard-coded `false` as the RTL argument to `QuotationPdfGenerator3`. Everything else it does is also done in `DmsPdfGenerator.invokePrepareQuotation`: pick the QUOTATION_PDF target, read the account from the user details, parse `PricingRates`, load the footer and profile images, then generate. That method copies the block only so it can pass `params.isRtl`. Besides the direction flag, it uses a different callback interface, `QuotationCallback`, and sets `designStyleData` before generating. I will add an `isRtl: Boolean = false` parameter at the end of the signature and pass it through to the generator. The default keeps existing callers' output the same. Putting it last, after `listener`, lets the DMS caller hand in its anonymous listener and then `params.isRtl`.

I will then point `invokePrepareQuotation` at the helper and delete its copy. Its callback interface name and whether the helper sets `designStyleData` still need a look, so nothing is lost in that switch. The doc comment should mention the new direction input. A test should check that the generator receives the `isRtl` value the caller passes, and that it gets `false` when no value is given.